The coin detail test in MarketTest checks the header price, the coin's news and its discussion posts, but it never checks the market page's price chart. The chart could stay empty or show the wrong data and the test would still pass. The test should confirm that the chart plots the server's K-line prices for the coin.

Right now MarketTest waits until the detail screen shows the header price "$ 93619.280000", the coin description and the news headline. Then it moves the view pager to the discussion tab and checks a post and the follow button. The market page's LineChart, which has the id chart, is never looked at, so a broken data load or wrong mapping into the chart would slip through. I want to pin this down in the same flow, right after the market page texts appear and before the pager moves away from that page.

The chart's data probably arrives after the texts, so I can't assert on it straight away. I'll use the existing waitFor helper to poll until getData() is non-null and getEntryCount() equals 14, which is the number of K-line points the mocked server returns. After that I'll check that getYMax() is close to 93619.28. That is the header price, so I'm assuming it is also the highest point in the series. I'll allow a tolerance of 1 because of float precision at that size. Only the test changes.